Trip loading in the profile screen can misbehave. The Apollo response callback dismisses the loading dialog and rebuilds the activity's trips list on whatever thread the callback runs on. Only the adapter refresh and the "No Trips available" text are moved to the UI thread. The list backing the RecyclerView can therefore change off the main thread, and the dialog is dismissed from a background thread. All handling of a trips response should happen on the UI thread, so the list, adapter and views stay consistent.

Right now onResponse in TripsFetchCallback does three things directly on the callback's thread. It dismisses activity.loadingDialog. If response, data, user and trips are all non-null, it clears activity.trips and refills it with ProfileFlags built from each GetTripsQuery.Trip. Only after that does it post a Runnable to the UI thread, which calls notifyDataSetChanged on tripsRecycler's adapter and sets noDataText. The adapter reads activity.trips, probably the same list, so it can see a list that is half cleared or half filled between the background change and the posted notify. RecyclerView treats that as an inconsistency. Dismissing a dialog off the main thread is also wrong.

The fix I want is to move the whole body, dialog dismissal included, into a single runOnUiThread Runnable. Then clear, fill and notify happen in one main-thread step and nothing can look at the list between them. Only moving clear and fill into the existing Runnable would not be enough, because the dismiss call would still be left outside. To be captured by the anonymous class, the response parameter has to become final. The behaviour inside stays as it is. The null chain still decides whether the list is replaced, and when it fails the old list and text are kept. An empty list still shows "No Trips available", and a non-empty one clears the text. The dialog is still dismissed even when the chain is null.

I should check that the other override, probably onFailure, dismisses the dialog the same way and also on the UI thread. A test should deliver a response from a background thread and check three things: the dialog is dismissed, activity.trips is only changed on the main thread, and the adapter count matches the list. It should also check that a response with null user or trips leaves the existing list unchanged.